The FSM classes import their base class, config, state and side-effect types, and the view model from a scattered set of old packages that vary from file to file. We want every FSM, ViewProfileFsm included, to build against the consolidated packages, so the codebase uses one consistent set of types.

ViewProfileFsm extends BaseFsm and takes a StateMachineViewModel plus an optional FsmState. Today it gets BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Other FSMs pull the same names from base, config, core, fsm, fsmcore, machine or statemachine, so the same concept lives in several places. I am moving ViewProfileFsm onto the shared locations: app.fsm.base for the base class and config, app.model for FsmState and SideEffect, and app.viewmodel2 for StateMachineViewModel.

The new base class is app.fsm.base.StateMachineViewModel. I import it under the alias BaseFsm rather than renaming its use sites. That way the class declaration and constructor call stay as they are, and the alias does not clash with the separately imported app.viewmodel2.StateMachineViewModel. The aliased base class must still accept a viewModel and an initialState. LifecycleEventDispatcher still comes from viewmodel and probably needs a check that it works with the new view model type. Every other FSM needs the same import changes. The test is simply that the module compiles and that ViewProfileFsm's states and transitions behave as before.